The debug activity's grid of full-screen test ads offers a "Rewarded Interstitial" tile, but the app's ad managers only show interstitial, app open and rewarded ads. A developer can trigger a test ad for a format the app never uses, which is misleading. The grid should offer only the three formats the app actually shows. The manager also carries a key it never uses, and that should go too.

Right now `FullscreenTestAdsManager` lists four formats in `formats`: INTERSTITIAL, APP_OPEN, REWARDED and REWARDED_INTERSTITIAL. The grid builds one tile per entry, so the rewarded-interstitial tile is there only because of that list. I could hide the tile in the grid, but the manager's list is the one place that says what gets offered. So I'll trim it there to the three formats the app's ad managers show, and update the KDoc so it says why those three. Showing an ad still sets `shownAd` and stores the display time in the ads repository as the full-screen (app-open) last display time. I'm leaving that as it is.

The constructor takes a `key` that is a public val. The class's own code never reads it. `providerAdsManagerKey` already passes `key` to `remember(this, key)`, and that is where it does its work. I'll remove the constructor parameter and call `FullscreenTestAdsManager(this)`. Other callers may read `manager.key` or build the class directly, so I need to search for them before I remove it. Anything still tied to REWARDED_INTERSTITIAL also needs a look, such as a label mapping for "Rewarded Interstitial". The activity test currently expects four clickable tiles. It should now check that "Interstitial", "App Open" and "Rewarded" are each clickable. Ideally it also checks that no "Rewarded Interstitial" tile exists. Tapping Interstitial should still record a display time no earlier than the moment before the tap.